The alarm klaxon service and the timer alarm service each carry their own private copy of the same two audio helpers. One loads a raw resource into a MediaPlayer. The other prepares and starts looping playback on the alarm stream, but only when that stream's volume is not zero. The copies are word-for-word duplicates, comments included. Any future fix to how alarms start sounding would have to be made twice and could drift apart. Both services should share one implementation so that alarms and timers behave the same way, with no change in what users hear.

At present AlarmKlaxon defines a static playRawResource. It opens an AssetFileDescriptor for a raw resource id and, if one comes back, sets it as the player's data source and closes it. AlarmKlaxon also has an instance method startPlayback. That method gets the AudioManager and, only when getStreamVolume(4) is non-zero, sets stream type 4, turns on looping, prepares and starts. When the volume is zero the player is never started, so only vibration remains. TimerAlarmService has the same two methods, private. The duplication is the whole problem.

I'll keep the helpers in TimerAlarmService and have AlarmKlaxon call into it. I could create a separate utility class instead, and that might read more cleanly later. For now, though, widening the existing methods is the smallest move and keeps the behaviour identical. playRawResource is already static, so it only needs to go from private to package-private. startPlayback depends on the service's own getSystemService. I'll make it static and package-private, and pass in a Context. Both services live in the same package, so package-private access is enough and I don't need to make anything public.

TimerAlarmService's own two call sites then pass `this` to startPlayback. In AlarmKlaxon, the in-call path calls TimerAlarmService.playRawResource with R.raw.in_call_alarm, and the fallback path does the same with R.raw.fallbackring. Both paths call TimerAlarmService.startPlayback(this, mediaPlayer). Once its local copies are gone, AlarmKlaxon no longer needs the AssetFileDescriptor, Resources, AudioManager or IOException imports. TimerAlarmService needs to import Context.

The edge cases should stay the same. If openRawResourceFd returns null, no data source is set, and the caller's prepare then fails. In AlarmKlaxon that sends the first attempt into the catch that tries the fallback ringtone. In the fallback branch it gets logged through AlarmLog. When the alarm volume is zero, nothing plays and no exception is thrown. The reset before the fallback is untouched. The in-call check still runs inside AlarmKlaxon before the helper is called. TimerAlarmService's fallback uses a numeric resource id rather than a named one. That is unclear but outside this change. It is probably worth a look later to confirm it points at the same fallback sound.

A test should check three things for both services. With a non-zero alarm stream volume, the player is prepared, set to loop and started on stream 4. With zero volume, it is never prepared or started. When the primary source throws, the player is reset and the fallback raw resource is played. For AlarmKlaxon, it should also confirm that during a call the in-call resource plays at the reduced volume.